The two render methods in SoyTransformer keep throwaway locals, such as a SoyFileSet and a SoyTofu, that exist only to be used once on the next line. The class also imports SoyTofu just for one of them. I want these methods tightened so they read as a single pipeline, with behaviour exactly unchanged.

Right now renderSoy builds a SoyFileSet through createSoyFileSet, stores it in sfs, and compiles it to a SoyTofu held in tofu. It then renders templateId with the given data and an empty HashMap as injected data. renderJs also stores sfs and then returns compileToJsSrc(jsSrcOptions, null). Each local is read only once, so it adds nothing. The SoyTofu import is needed only because of that one declaration.

I'll inline both methods into single chained expressions and drop the SoyTofu import. I'm keeping the per-call compilation the Javadoc describes rather than caching a compiled set. Caching would change behaviour, because the files would no longer be re-parsed on every call. The call order stays the same, and so do the arguments, including the empty ij data and the null message bundle. The comment about one JS string per input file also stays. Existing tests should still pass as they are. Tests should pin that renderSoy output and the renderJs list (count and order) stay identical.